In CommonPlugin's success path, the call to GameCore.AI.sendAIMessage passes a bare -3 as the message type. Nobody reading it can tell what kind of AI message that is. The call should name the intended type, so the code reads clearly and stays correct if type values are ever reorganised.

In the success callback, CommonPlugin first answers the game with BridgeCallResult.buildSuc(value). Only then does it call GameCore.AI.sendAIMessage(-3, url). That forwards the url to the AI side under a message type given as a literal -3. The comment says this runs only on success, after the game has its reply, and that order stays as it is. The problem is only the unnamed number. The call site doesn't say what -3 means, and a typo or a renumbering on the AI side would go unnoticed.

I'll import com.belrozo.game.core.ai.MessageType and pass MessageType.ALILOG, which is probably the named constant for -3 among the message type definitions. I'm assuming ALILOG carries the same value, or that sendAIMessage accepts the enum or constant directly. I still need to check that, because if the value differs, the AI side would get a different type. A test should confirm that a successful call still replies first and then sends the url under the ALILOG type.